The SFTP server configuration class no longer fits the reworked SSH server base. The base now keeps its open connections as a server-side session type and expects its session-creation hook to return that type. The SFTP class still builds, casts to and returns the old SFTP and SSH session classes, so the two sides disagree about what a connection object is. The SFTP server should create and look up connections as the server-side session type. Per-session properties, sign-in bookkeeping and the "sftp" subsystem request should behave as they do today.

Today every place in SftpServerConfig that needs a connection treats it as an SftpSession. getSession casts the result of findConnection on the session ID. It relies on the comment's assumption that createSession made every connection. The runCommand branches use getSession with the property's connection ID and skip the work when it returns null. Those branches cover DirListBufferSize, SFTPErrorMessage/StatusDescription, RestrictUserToHomeDir, RootDirectory/UserRootDirectory, ResolveOwnerAndGroup and the branch before them. createSession is marked @Override and returns an SshSession. It builds an SftpSession and copies the server's SSH settings onto it. The sign-in path casts getConnections().get(connAlias) so the cookie and user name can be attached on success. The channel-request path fetches the session before it checks for the "sftp" subsystem.

The base SshServer now holds its connections in a Hashtable keyed by alias with ServerSshSession values. Because createSession is an override, its return type has to fit whatever the abstract hook in the base declares. That is probably ServerSshSession, though I want to confirm the exact signature. The SFTP-specific state (directory list buffer size, error message, home-directory restriction, owner/group resolution, protocol version, cookie, user name, channel ID) now lives in SftpServerSession, which extends ServerSshSession and takes the server, socket and alias in its constructor. The old names therefore no longer describe objects the base can store, and the class has to move over to the new pair.

I'm going to switch the types everywhere in this class and leave the shape of the code alone. The other options are keeping SftpSession as a thin subclass or adapter, or making SshServer generic over its session type. Either one adds indirection for a hierarchy with one SFTP producer. The cast in getSession stays, and I'll update its comment to name the new type. createSession remains the only place that constructs the session, so the assumption still holds. The public getSession now returns SftpServerSession, and its javadoc @return has to say so.

On edge cases, the null path matters most. findConnection returning null for an unknown ID casts cleanly to null. Per the existing comment, that keeps the behaviour where a get on an unknown ID returns "" instead of failing. The sign-in path casts getConnections().get(connAlias) with no null check. Whether a missing alias can reach that point needs a look, but the rename doesn't change it. A subclass that overrides createSession with some other ServerSshSession would make these casts throw ClassCastException. The comment already states that assumption, and I'll keep it accurate. Sessions still take a snapshot of server settings at creation, so later server changes don't reach open sessions.

Beyond this file, I need to search the project for any remaining uses of SftpSession and SshSession: callers of getSession, event code and anything reading the session fields. I also need to confirm that findConnection(Object) and getConnections() exist on the new base with compatible types. The setters createSession calls must all be present on ServerSshSession. The ones I can see there match, but the lines after the encryption algorithms need checking too.

A test should pin down several things. createSession returns an SftpServerSession that carries the server's key exchange and encryption settings. getSession returns that same object for its alias and null for an unknown one. Each per-session property round-trips through runCommand for a known connection ID and gives "" on get for an unknown ID. A successful sign-in leaves the cookie and user name on the session. An "sftp" subsystem request still finds its session by alias.